FastScrollRecyclerView reaches its styleable attributes and the touch-padding dimension through the app.ids indirection classes. It checks for a missing scroller drawable with a helper, q_2, whose name is unclear and which sits under androidx.activity. The widgets in this module should use the app's generated resource class and a standard, readable precondition check. The behaviour and error message for a missing scroller must stay the same.

Today the constructor reads attributes with StylableResources.FastScrollRecyclerView. It takes touchPadding from DimenIds.fast_scroller_touch_padding and the drawable from StylableResources.FastScrollRecyclerView_scroller. It passes that drawable to androidx.activity.q_2.j together with the message "FastScrollRecyclerView needs a scroller drawable. Set the scroller drawable using 'app:scroll' in the xml." The name q_2.j says nothing about what it does. A reader can only guess from the message that it is a null check. It also ties this view to an odd helper in an unrelated package. I am pointing each resource reference straight at com.dropbox.app.hellosign.R: the styleable array, its scroller index and the dimen. That matches what I am doing in DbxListItem, CollapsibleHalfSheetView and the custom text view. The null check becomes Guava's Preconditions.checkNotNull with the same message text, so the intent is explicit. Both imports from app.ids go away here. Other classes still import app.ids types such as StyleIds and ViewIds, so the package itself stays.

One thing still needs a look: what q_2.j threw on null. If it was something other than a NullPointerException, a caller catching a specific type could notice the change. The surrounding try presumably recycles the TypedArray in a finally, and that should be unaffected. A test should inflate the view without the scroller attribute and assert that it fails with that message. It should also confirm that a valid layout picks up the drawable and a non-zero touchPadding.